When I rename a video from the list, the row can end up showing a name and path that don't match the file on disk. Renaming clip.3gp to "movie" creates movie.mp4, but the row doesn't show that. The row should show the actual new file.

Right now, after `originalFile.renameTo(renamedFile)`, the listener updates the adapter row by calling `String.replace(oName, newText)` on the stored name and path. That has two problems. The new file always gets an .mp4 name, so for a .3gp source the replaced name keeps the old extension and no longer matches `renamedFile`. And `replace` swaps every occurrence of the old stem. If the stem also appears in a parent directory name, the stored path gets corrupted there too.

The file that was made is already at hand as `renamedFile`, so I'll set the row's name from `renamedFile.getName()` and its path from `renamedFile.getPath()` rather than patching strings. That makes the row match whatever the rename produced, whatever the extension or directory. The existing `notifyDataSetChanged()` still redraws the list. The test should start from clip.3gp, rename it to "movie", and check that the row's name is movie.mp4 and its path equals the movie.mp4 file's path. It should keep the blank-name case that leaves clip.3gp in place.